The link-phone page no longer fits the rest of the mobile-link flow. Other pages (phone input, SMS verify, history phone, current-phone check) read the shared login state from `MobileLinkSession.getInstance().loginInfo`, set up their views through `initViews`, and run requests with `start()`. This page still uses the old session config, view hook and request calls. As a result it can drift from the session state the other pages rely on, and it may not set itself up as they do. Bring it in line so sending an SMS and binding a phone behave like the sibling pages.

Right now `sendSms` and the bind handler in this page both read `MobileLinkSession.getInstance().config`. They build their requests from `config.getLoginInfo()` and take the number from `phoneBox.getFullPhone()`. The bind path also copies `config.clientInfo` onto the `UpdateMobileRequest` and runs it with `handler.execute()`. The views are wired in `bindView`, and the SMS hint goes through `smsInput.editText`. The sibling pages have already moved to `loginInfo` as an `AppConfig2`, `getSessionInfo()`, `getPhone()`, `start()`, `initViews`, and the `input` field on `SmsInputField`. This page is the odd one out, and it probably won't build or run against those updated types until it matches.

The fix is to follow the same pattern the other pages use rather than invent a shim. I'll read `loginInfo` from the session and pass `getSessionInfo()` into both `SendSmsRequest2` and `UpdateMobileRequest`. The number will come from `phoneBox.getPhone()`. The executor will run with `start()`. I'll rename the view hook to `initViews` and set the hint on `input`. I'm dropping the `clientInfo` assignment because the phone-input page builds its `UpdateMobileRequest` with no extra fields. I still need to confirm that the session info carries whatever that field used to supply. Keeping an adapter around the old `config` would leave two sources of login state, which is exactly the drift I want to remove.

There are a few edge cases. First, `getPhone()` replaces `getFullPhone()`. When `config.areaCode` is set, I need to check whether the new accessor still includes the country code the server expects. The comment inside `sendSms` names `getFullPhone` and should be checked against the new call. Second, the empty-field branches still fall through to the error toast, and progress shows only after both fields are non-empty. That flow doesn't change. Third, `SmsSendCallback` and `SmsCodeCallback` keep dismissing progress. Any other callers of `bindView`, or subclasses relying on it, need a look.

A test should pin down several things. `sendSms` passes the session info, `page.config.type.value`, the phone from `getPhone()`, and the two `1` arguments. The bind path shows progress only when both phone and code are present. It builds the request from the session info with the entered phone and code, and it calls `start()`. After `initViews`, the SMS field's `input` carries the expected hint.